The test driver can open the main screen and finish a page load, but it cannot type a URL or search words into the title bar. Tests for opening URLs and for the navigation buttons need a single call that does that the way a user does it.

AppDriver has startMain and finishLoad. The tail of finishLoad feeds the title and onPageFinished into the shadow WebView's clients. In the real app, tapping top_title_bar_text_view starts InputActivity. The user types into input_edittext and taps input_imagebutton, and the activity's result goes back to MainController. Robolectric neither starts that activity nor delivers its result on its own. So the helper has to click the title bar, follow the started intent to an InputActivity, set the text, and click go. Then it hands the result code and intent back to main through shadowOf(main).receiveResult, using the input activity's own intent as the request. I drive the real views rather than calling MainController's result handler directly, so the click wiring and the input screen's own handling are covered too. This probably includes how it treats empty text. At the end I idle so that main finishes its load before anyone asserts.

I also want finishLoad to idle after onPageFinished, because history writing and the bar state probably settle on the looper. The tests should pin down a few behaviours. A bare host and path loads as http://…. Words load the search engine URL with the words URL-encoded. An empty box leaves the last loaded URL unchanged. Back, forward, stop, reload and home should also behave as expected. Stop needs a counter in DeviceWebView, since Robolectric's WebView keeps no record of stopLoading.